The play-chain step builders in the `epg` package are named `getProductViewModel` and `getEpgViewModel`, but they return `PlayItemResolver` steps, not view models. The names mislead anyone composing the live or EPG chains. They should be named for the step they build, with every caller still working the same way.

Right now `ProductSteps.liveStep` builds a live's first step by calling `callbacks.getProductViewModel(digest)`. That extension returns an `EntityPlayItemResolver`, which is the availability check. Its partner `getEpgViewModel` returns a `SubscriberPlayItemResolver` for a programme that has already ended. Neither builds a view model, so the names hide what each step is. I am renaming them `availabilityStep` and `pastProgrammeStep` to match the doc comments. I am not adding aliases or keeping the old names alongside, because both are `internal` and a clean rename is simpler.

What else has to change: the definitions, and the imports and calls here and in `StartEpgCallback`. The step order and arguments stay exactly as they are. That matters because `StartEpgCallback` says each step sees the previous step's result. I should search the module for any other callers of the old names. A test should check that `liveStep` still yields the availability resolver for the digest it is given.